When a workflow file is read, the warnings shown to the user are raw message keys followed by comma-joined arguments, for example "prg_param_has_invalid_value: ...". They should read as proper sentences taken from the messages resource, with the arguments filled in. An input wired to an unknown program output should simply stay disconnected without raising a warning, since the program already reports its missing input files.

Right now XMLWarnings.add stores each warning as the key, then ": ", then the arguments joined with ", ". Whatever displays the warnings therefore shows internal identifiers instead of text a user can understand. The keys already name entries in messages.properties, so I want add to look up the key in the "messages" ResourceBundle and fill its placeholders with the arguments through MessageFormat.format. The String[] is cast to Object[] to make explicit that it is passed as the varargs array itself; without the cast it would still be passed as the array rather than wrapped as a single argument. The catch is that every key passed to add must now exist in the bundle, because a missing key throws instead of being echoed back. The parameter warnings in use probably need sentences added or checked in messages.properties.

In the link-resolution pass I also drop the "wf.xmlwarnings.invalid_link" warning. I pass the result of outputWithXMLId straight to setPrgInput. A null result leaves the input unwired, so the program counts it as disconnected and is not ready to run. I still need to check that setPrgInput accepts null. This also means no messages entry is needed for that key. In the tests, the invalid-parameter test should compare the full text of the two sentences exactly. The unresolved-link test keeps checking that the input is disconnected and the program is not ready, and it no longer expects a warning.